In BaseActivity, the content view that fades in during the reveal transition sits in a local variable called `at`. The name says nothing about what it holds, so anyone reading `setContentViews` or the reverse transition has to stop and work out that it is mLayout's second child. The variable should have a name that says what it is, and the behaviour must not change.

In `setContentViews`, I add the view to mLayout and then fetch `mLayout.getChildAt(1)` into a ViewGroup called `at`. It is the content layer: its alpha is set to 0 while the reveal animation runs, or back to 1 when there is no color and location to animate from. The reverse path later in the class does the same lookup into another `at` and hides it before `child.stopAnimator(color)`. The comment in the else branch also refers to `at`, saying it is null only if no view was added, so the exception falls through to the catch. I am renaming it to `content` in both methods and in that comment, so the comment stays accurate.

This is a pure rename. The null check, the exception flow and the alpha values stay exactly as they are. I am not going to tidy the duplicate `setVisibility(View.VISIBLE)` or the unguarded null dereference, because that would change behaviour. No new test is needed. It is enough to check that the transition in both directions still fades the content and toggles the overlay as before. The same clean-up fixes the misspelled parameter `tiele` in BaseListActivity.